The station list screens and other presenters use two different loading-dialog helpers with different method names, and the second station list presenter calls view and dialog methods under names that no longer fit their contracts. Every presenter should show and dismiss the loading dialog through one helper, and the second station list presenter should call its view correctly, so that the screens build and behave consistently.

Right now StationsListPresenter2 calls view.showEmpty() when there is no network or no composite subscription. On a stations response it calls view.hideLoading() and then LoadingDialogManager.dismiss(). The other presenters are moving from ProgressUtil.dismissProgressDialog() to LoadingDialogManager.dismissProgressDialog(), so the manager's dismiss call should use that same name. The view calls should probably follow StationListView's station-specific names, showEmptyStations and hideStationList. I still need to check the interface to confirm those names and that hideStationList means what this spot needs before the list is appended.

I keep the control flow as it is. The early return still skips the request. The dialog is still dismissed at the end whether or not hasAdaptaData is true. Only the call targets change, and any other caller of the old names needs the same update. A test should check two things. First, with no connection, showEmptyStations runs and nothing else happens. Second, a response with the matching tag appends the stations and dismisses the progress dialog exactly once, and a response with no data also dismisses it.